The park-record screens call the framework's helper class under an unclear name, `me.jessyan.art.c.a_2`, with single-letter methods. Callers can't tell what each call does, and this helper reference no longer lines up with the framework's readable utilities. These screens should use the named utilities for list setup, toasts, app-component lookup and activity launch, with behaviour unchanged.

In this fragment, `a(Bundle)` calls `a_2.b(recyclerView, layoutManager)` to set up the list. The presenter factory `b()` passes `a_2.a(getActivity())` into `ParkRecordPresenter`, and `b(String)` shows messages through `a_2.a(string)`. Overloaded `a` names hide whether a call yields a component or shows text. I am mapping each call to its readable counterpart in `me.jessyan.art.utils.ArtUtils`: `configRecyclerView`, `obtainAppComponentFromContext` and `makeText`. I could add a local wrapper around the old class instead, but that keeps the unclear helper around and needs the same treatment in every sibling screen.

The same swap has to reach UnpaidFragment, ParkLotFragment, ExceedMouthFragment, ValidMouthFragment, RoadParkFragment and ParkRecordDetailActivity. There the launch call becomes `startActivity` and the detail activity's log call becomes `LogUtils.debugInfo`. Ordering stays the same: `b()` still creates the adapter before `a(Bundle)` sets it. A check should confirm the project compiles with no remaining `me.jessyan.art.c` references, and that lists render, toasts appear and presenters get their component as before.